The shared select dialog now keeps its preselection as a list of string ids and allows the config and selection to be absent. The event picker dialog still expects non-null values, so it no longer fits that contract. It should accept absent values and keep passing them to its fragment.

Today SelectEventDialog takes a non-null SelectConfig and a non-null List<String>, and its createFragment override takes a non-null config and ArrayList<String>. The override just builds a SelectEventFragment from them. The base AbsSelectDialog contract is moving to createFragment(SelectConfig?, ArrayList<String>?), with the selection kept as string ids. Most of the other dialogs map their items to ids, for example spuSeq, locationId or channelId. This dialog's items are already strings, so it needs no mapping. Only nullability changes: the secondary constructor and the override become nullable, and SelectEventFragment's constructor widens the same way so the call still compiles.

I forward null as it is rather than defaulting to an empty config or list. The base decides what absence means. The doc comment says SelectEventFragment casts the start config to SelectEventConfig, so I still need to check that this cast handles a null config. A test should build the dialog with a config and preselected event ids and check the fragment gets both. It should also build the dialog with nulls and check that fragment creation does not crash.